The pile check note entity and its DAO carry the unclear name FenriRixNote, even though the table they map is pile_check_note and the feature is pile checking. Rename them so the code says what the data is, which makes the pile panel, paging helper and sync code easier to read and maintain. Stored data and queries must not change.

Today the sync path in PilePanelActivity.syncCheckNotes collects pending notes through pendingNotes(), which queries fenriRixNoteDao().findNotesByStatus with status 2. The result is held in a local fenriRixNotes list of FenriRixNote. Nothing about the behaviour is wrong. The problem is that the name doesn't match the pile_check_note table the DAO queries, so every reader has to work out what a "FenriRixNote" is. I'm doing a straight rename to PileCheckNote and PileCheckNoteDao, including the database accessor pileCheckNoteDao(), rather than adding a typealias. A typealias would leave two names in use for the same thing. In this file that means changing the import, the local variable's type and name, the isEmpty check, and the forEach loop. The empty-list branch and the per-note image-failure flag keep their logic.

Other places need the same update: PilePageHelper, pendingNotes, the DAO interface and its Impl, and probably the database class and any adapters. The Impl's comment still calls the table "FenriRixNote" while the DAO queries pile_check_note, so which table name the entity actually maps to needs a look. If that mapping changed, a schema migration would be required. A good check is that the project builds and that existing notes can still be read after an upgrade.